The view-binding classes for the announcement detail fragment and several list adapters look up their views through a cryptically named `finder.a(...)` call. It is unclear what that call does, and the name does not match the rest of the binding API. The wanted outcome is for every binding constructor to use the descriptive required-view lookup, so the code reads clearly and compiles against the current `Finder`.

Right now the `LatestAnnounceMentDetailFragment_ViewBinding` constructor assigns `wvDetail`, `tvFile`, `tvName`, `tvDate`, `tvTitle` and `cvFile` by calling `finder.a(source, id, "field '...'", SomeView.class)`. The arguments are the source, the resource id, a description naming the field, and the expected view class. That is the shape of a required lookup that is cast to a type. The one-letter method name hides this, and it probably no longer matches what `Finder` exposes. The same pattern appears in many adapter ViewHolder bindings: LatestAnnounceMent, KnowledgeAnnounceList, PublishAnnounceList, LocaleWorkQueryCount, ColorTag, MaterialSearch and CustomerProblemDealList.

I will switch each call to `findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. Only the method name changes. Some lookups look odd, such as `ivLogo` being requested as a `TextView`, but I leave those alone because the field types in the holders decide them. The rename has to reach every binding that uses `finder.a`, including files beyond these, or the build will fail. I still need to confirm that `Finder` actually declares `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.